Several test classes reach into TownTest for its main-menu helper, and BattleTest and SmsPurchaseTest each repeat the same five-step sequence to pick a stage in the quest guild. The navigation helpers should be shared by every test, so each test reads plainly and changes to the flow happen in one place.

Right now openFromMainMenu is a static method on TownTest. It waits for screen 21, sets Game.mainChoice, clears Game.descLines and fires. BattleTest, BarracksTest, RulesTest and SmsPurchaseTest all call it through TownTest, so they depend on an unrelated test class. On top of that, BattleTest.startFromGuild and SmsPurchaseTest.unlockStage both open choice 25, wait for screen 44, set Game.listIndex and press FIRE twice. That is the same code in two places. If the guild flow changes, one copy could easily be missed.

I'll move openFromMainMenu into GameTestBase, which every test already extends, and add a stage-taking helper beside it that holds the guild sequence. Subclasses can then call both without qualification. BattleTest keeps its own waitUntil on canvas.state, and unlockStage keeps its assertion on backScreenId 71, because those steps come after the shared part. No behavior should change. The existing tests passing unchanged is the check that matters.